When the agent-data request in the service list screen returns a non-success status code, nothing happens: the loading indicator keeps spinning and the user never sees why the menu didn't load. The screen should stop loading and show the server's error messages instead.

Right now the onSuccess callback of getAgentData checks whether the status code equals "success" ignoring case. If it does, it stores agentTypeId and calls getServiceMenu. Any other code just falls through. The loading flag was set at some point before this call and is never cleared on that path, and no error is surfaced. So the screen is left hanging with a spinner. The existing comment even says the flow simply stops there.

I'll add an else branch that mirrors how errors are probably reported elsewhere in this view model. It sets loading to false, sets errorTitleLiveEvent to 1, and posts the status's getMessageLocal to apiMMMessage and getMessage to apiMessage, so the view can show both the local-language and default text. I should check that the view observers for these fields are already wired up for this screen. A test should feed a non-success status and assert that loading becomes false, the error fields carry the server's messages, and getServiceMenu isn't called. It should also confirm that "SUCCESS" in any case still loads the menu.